The animation description lets a box, outline or dots take an optional #RRGGBB colour. To support this, the generator stacks the frame-table image into colour bands and points each clip at its band. This spreads a lot of bookkeeping across parsing, clip collection, image building and frame-table writing. It also rejects a pack author's own image whenever any box has its own colour. I want per-box colours dropped. Every frame table should again cut its clips from the top-left corner of one flat image in the frame table's colour, so the output is simple and predictable.

Today a `Box` has a `colour` (-1 means the frame table's colour) and an `sy`. After parsing a box, outline or dots, `paint` looks at the next token. If it starts with "#", it sets that colour on the last n boxes, which is 1, 4, or the dot count. When the frame tables are built, clips are the distinct (w, h, colour) triples. Each colour gets a band whose height is its tallest clip, with the frame table's own colour first. `rows` is built per row from those bands, and each clip's `sy` is set to the top of its band. `png` takes one colour per row. `frameTable` writes `sy` as srcY. If a pack already supplies the image and any clip has another colour, the build throws, because only a generated image has the bands.

I am removing the feature rather than trimming it. The bands drive the clip identity, the image layout, the srcY value and the error path, so a partial cleanup would leave most of the machinery in place. With it gone, `Box` goes back to plain geometry, and `paint` and its three call sites go away. Each parser case just advances `k` by 2, past the keyword and its numbers. `clipIndex` compares only width and height. The clip loop adds `new Box(0, 0, b.w, b.h)` with nothing to copy.

The image sizing becomes `w` and `h`, both starting at 1 and growing to the widest and tallest clip. When the generator writes the image, it is a single colour, `f.colour`. So `png` can go back to taking `(w, h, rgb)` and filling every row with the same colour instead of taking a row array. The stand-alone images loop also calls that form with `im.w`, `im.h` and `im.colour`, which avoids building and filling a row array there. In `frameTable`, srcY is 0 for every clip, like srcX, and the doc comment should say clips come from the top-left of one flat image.

Some checks stay as they are. The same-pack check on `f.image >> 10` is unchanged. When the author supplies the image, the only remaining check is that it is at least `w` by `h`. The "other colours" error disappears because the condition can no longer occur. The fallback clip of 1×1 when no sequence uses a frame table is unchanged, and the starting height of 1 means that table's image is at least 1×1.

There is an edge case for existing description files that already write a colour after a box. Once the parser advances by 2, that "#..." token becomes the next command token. I need to check what the `switch` does with an unknown token. It probably throws or is misread. Either way, such files have to drop the colour, and I should search the sources for any that use it. I also want to confirm nothing else reads `Box.colour` or `sy`. Deleting the fields will show that at compile time anyway.

A test should build a frame table from boxes of several sizes, including duplicates. It should check that the clips are the distinct sizes only, each with srcX and srcY 0. It should check that the generated image is as wide as the widest clip and as tall as the tallest, and is filled entirely with the frame table's colour. It should also check that a user-supplied image smaller than the clips is still rejected, and that an image in another pack still fails the pack check.